Our UI panels reach shared assets and localized strings through several different entry points and method names. One panel goes through a "ui" accessor, another through a "uiFactory" accessor, and lookups are spelled `drawable`, `getDrawable`, `image`, `imageBuilder`, `label` and `labelBuilder` from file to file. The name-entry dialog uses the short forms. This makes panels hard to read side by side and easy to get wrong when adding new screens. The name-entry dialog should use the same single asset and string access as the other panels, and it should look and behave exactly as it does today.

Right now `NameEntryDialog` builds everything through `App.getUi()`, which it also stores in a local called `uiFactory`. It uses short method names on that object: `drawable` for the close-button and cursor regions, `image()` and `label()` for builders, `font("arial_30")` for the text field font, and `ninePatch("green_btn", 30, 100, 30, 30)` for the confirm button. Localized text comes from `App.getStrings().get(...)`, both when the widgets are first built and again in `onLanguageChanged` for the title, user-name and confirm labels.

The other panels being brought in line show the same mess from different angles. `ShopPopup` goes through `App.getUiFactory()`. `RecordScreen` and `LanguageScreen` go through `App.getUi()`, but they call `imageBuilder`, `labelBuilder` and `getDrawable`. So the problem is not a bug in this dialog. The same service is reached by at least two accessor names and several method spellings. I'm settling on `App.getAssets()` for the asset side, with `getRegion`, `imageBuilder`, `labelBuilder`, `findFont` and `getNinePatch`, and `App.getBundle()` for strings. The sibling panels are moving to the same names, so this dialog has to follow or it will no longer compile against the shared API.

I could keep the old short methods as aliases next to the new ones. That would spread the churn out, but it keeps the ambiguity that caused this in the first place. I'm not doing that here. Whether the old accessors get deleted outright is decided outside this file and still needs a look. I'm also leaving the local variable named `uiFactory` even though it now holds the result of `getAssets()`. Renaming it would touch every line of the constructor that uses it for no behavioural gain, and the name is only slightly misleading.

The details to watch are type compatibility. `getRegion` has to return the same kind of object `drawable` did. It is passed straight to the `Button` constructor for the close button and wrapped in `TextureRegionDrawable` for the text-field cursor. `findFont` must still yield a `BitmapFont`-compatible value for `style.font`. `getNinePatch` must accept the same four inset arguments and return a `NinePatch`. `loadNinePatch("bg_grey_ninepatch")` is already called by that name and stays as is. The builder calls `setDrawable`, `setRegion`, `setLabel` and `setPositionZ` are builder methods, not accessor methods, so they don't change.

Every string key stays the same: `title_enter_name`, `user_name` and `confirm`. That matters because `onLanguageChanged` re-fetches them. If `getBundle()` didn't reflect the current language the way `getStrings()` did, the dialog would keep stale text after a language switch. The close-button behaviour is untouched, including the comment about hiding the RankScreen. So are the confirm button's size, position and title scale, and the text field's max length of 10.

For verification, the main check is that the project compiles with no remaining references to the old accessor or method names in this file. A UI-level test should open the dialog and confirm that the three labels show the localized values for their keys. It should then switch language and check that `onLanguageChanged` updates all three. It should also confirm that the text field still has its font and cursor, and that the confirm and close buttons render and respond as before.